The grid click handler in the main activity names its parameters arg0, arg1, arg2 and arg3. This makes it hard to tell that the third one is the tapped position, and that it picks the transfer page. The names should say what each value means. Behaviour stays as it is.

Today the onItemClick listener on gridView takes (arg0, arg1, arg2, arg3). It uses only arg2, in two places. It checks arg2 < 5 to decide between Activity_FileTransfer and Activity_ConnectManager, and it passes arg2 as the "page" extra. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming the four parameters to the standard parent, view, position and id. I am doing a rename, not pulling position into a named local or constant, because the only problem is readability and no logic should change.

The same placeholder naming appears in PageAdapter's PagerAdapter overrides and in ConnectMgrAdapter's getItem and getItemId. I am renaming those as well so the codebase reads the same everywhere. Each rename has to cover every use inside its method body, or the code won't compile. The storage check, the `< 5` bound and the extra key stay exactly as they are. Compiling is the main check. A simple click test should confirm that items below position 5 still open the transfer page with the matching page extra.